The referral history sandbox provider no longer compiles against the sandbox domain models. The shared group content type and the SandboxGroup and SandboxItem parameters have been renamed, and other providers are moving to the new names. This provider still uses the old content type, the `children` argument, and the old item arguments. It needs to build its "My Referral History Mocks" group the same way it does today, with the same subgroup-or-scenarios choice and the same item label and type, using the current model API.

Today this provider runs the builder to fill `subgroups` and `scenarios`. It then types `children` as `SubgroupContent`, choosing `SubgroupList` when any subgroup was added and `ScenarioList` otherwise, and passes that to `SandboxGroup` as `children`. Its one `SandboxItem` is built with `data`, `fileName` and `name`. The models now take `SandboxContent` as the supertype and `content` as the group argument. Items take `value`, `displayName` and `itemType`, and the other providers (authentication, MFA enrollment) already use those names. The old names probably no longer resolve, so this file stops compiling.

The fix maps names one to one. `sampleData` goes to `value`, "Screen" goes to `displayName`, and the `MyReferralsHistoryScreenViewData` simple name goes to `itemType`, still falling back to an empty string when the class has no simple name. I keep `SubgroupList` and `ScenarioList` as they are. They probably now implement `SandboxContent`, though that still needs a look, since other providers use different concrete types such as `NestedSubgroups` and `SubgroupListContent`. The subgroups-first precedence must not change. The unused `SubgroupContent` import goes and `SandboxContent` comes in. A test should check both paths: with subgroups the group holds a `SubgroupList`, and without them it holds a `ScenarioList` whose item carries the expected value, display name and type string.